After a native news request comes back with an empty list, the presenter reports error -3 and then refuses every later load, because it still thinks a request is in progress. An empty answer should end the load like any other, so callers can retry or change category.

Both onApiSuccess callbacks in NativePresenter log the size of the list and report an empty list to the listener as ErrCode.DATA_ERROR, then return early. The only place they clear mIsLoading is after that check. So an empty response leaves the flag set. The loaders probably check mIsLoading before issuing a request, and if so every later call on the same presenter is ignored silently. Non-empty responses are fine.

I'll reset mIsLoading just after the log line, before the empty check, in both callbacks. I could instead add a reset inside the empty branch. That spreads the state change across two paths, and the next early return would bring the bug back. The response has arrived at this point, so resetting it first is the honest place. Whether the error callbacks also clear the flag still needs a look. The test should build a presenter, load a category with no items twice with the same listener, and expect -3 both times. Before the fix, the second load gives nothing.